The generation jobs registry still describes its jobs and results with shared, general-purpose types: a general job status, a general wrapper for thrown errors, a general response type and a general status helper for sorting results into buckets. Generation jobs should instead have their own status (running, succeeded or failed), read the portal's generation result in its own shape, and have failures classified by generation-specific rules. That way the registry, its job entries and the UI and analytics that read them agree on one set of terms. Behaviour should stay the same: started, succeeded, failed and timed-out jobs look as they do now.

Right now `GenerationJobsRegistry` creates each `ItemEntry` with `JobStatus.RUNNING` and marks failures with `JobStatus.ERROR` in both `markFailed` and `fail`. `updateJobs` compares against `JobStatus.RUNNING` when `onlyRunning` is set, and the watchdog returns early unless the job is still `JobStatus.RUNNING`. In the result path, a thrown non-cancellation error is logged and wrapped in `UnexpectedFailure`, so every path yields a result. The successful value is cast to `GenerationResponse` to read media, job id and message, and `ResultUtils.statusOf(result)` turns the result into the bucket string that decides the job's final state.

These are all shared names used far beyond generation, which ties the registry to types it doesn't own. The job entry now gets its own `GenerationJobStatus` with RUNNING, SUCCESS and ERROR, and `ItemEntry` declares its status with it. The success transition in `ItemEntryUpdate` sets SUCCESS the same way. So every status reference in the registry has to move over, or it won't compile. I'm switching the result pieces at the same time: `ResultFailure` wraps thrown errors, `PortalGenerationResultDto` is the success payload, and `GenerationErrorClassifier.classifyError` produces the bucket. I could keep the shared helpers and only swap the enum, but then the registry would still sort failures with rules that aren't about generation.

The branching must stay as it is. The bucket string from `classifyError` has to use the same values that the branches below match on, or success and failure paths will silently drop to a default. I need to check its outputs against those branches. The message fallback reads `(result as? ApiFailure)?.error?.message`. Whether a `ResultFailure` counts as an `ApiFailure` there still needs a look, or thrown errors lose their message. The cast to `PortalGenerationResultDto?` is a hard cast on the success value, so the API call must really return that type, with `media`, `jobId` and `message` fields. Otherwise a success turns into a ClassCastException.

The watchdog's ordering guarantees must survive. It checks for RUNNING before running and then fails with `onlyRunning = true`, so a late success isn't overwritten by the timeout. The API result path passes `onlyRunning = false`, so it does overwrite an entry that has already timed out. Both depend only on comparing against the RUNNING value, which carries over one to one.

Beyond the registry, the UI that reads `ItemEntry.status` and anything matching on the old status values will need the new enum. Some other files move with this as well, such as the error bus events and the request-params enum. Tests should pin down the following: a new job starts RUNNING, delivered media sets SUCCESS with url, document id and final flag, and a thrown error becomes ERROR with the classified reason. A late success after a timeout should end as SUCCESS, and a timeout after a success should leave it alone. A repeated failure should send the event only once.